The Home activity and the result list adapter carry redundant casts and other noise that the IDE and lint keep flagging: casts on view lookups that no longer need them, int casts on values that are already int, casts on a view's parent before list lookups, stray parentheses around a default value, and a second lookup of the toolbar in the same setup path. The warnings bury real issues and make the code harder to read. I want these spots tidied so the warnings go away, with no change to how the screen looks or behaves.

Right now the Home activity wires up its views with explicit casts such as (DrawerLayout), (ListView), (RecyclerView), (TextView) and even (View) around findViewById. The view holder in ResultAdapter does the same with (TextView) around itemView.findViewById. Since findViewById is generic in the libraries we build against, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and lint reports each one. Dropping them changes nothing at runtime: the fields keep their declared types and the inference still yields the same checked conversion.

The letter-halving code appears in three places. It multiplies params.width and params.height by 0.5 through compound assignment, which already narrows the result back to int, as the existing comment says. When those values are then passed to the LinearLayout.LayoutParams constructor they are wrapped in (int) casts, but the fields are ints, so the casts do nothing. I am removing only the casts; the multiplication, the setHeight(10) and setTextSize(15) calls, and the order of operations all stay as they are.

The tile removal path needs more care because list overloads are involved. focussedCharList.remove receives the result of focussedViewList.indexOf, which is an int, so remove(int) is selected and the letter at that position goes. The cast to ConstraintLayout inside indexOf is pointless because indexOf takes an Object. The same holds for focussedViewList.remove: the argument is view.getParent(), a ViewParent, not an int, so remove(Object) is still chosen, and views compare by identity, so exactly the same tile is dropped. The cast inside removeView on focussedInnerLinearLayout is different, because removeView needs a View, so it stays. The ordering the comment insists on, reading the index before the tile leaves focussedViewList, is kept.

sharedPreferences.getInt("sort", (0)) has parentheses around the default value for no reason, and I am removing them. The setup method also assigns toolbar with findViewById(R.id.toolbar) early on, and then again near the end with a (Toolbar) cast just before setLeftPane(). I am removing the later assignment. Before I do, I want to confirm that both assignments are probably in the same method and that nothing between them replaces the toolbar view or reads toolbar expecting a fresh lookup. If that is the case, the second lookup returns the same view and is dead weight.

I am not going further than this, for example by converting these views to view binding or merging the three copies of the halving code into a helper. Either would be a real refactor with its own risk, and the goal here is only to clear redundant-cast and redundant-parenthesis warnings with no behavior change. The ResultAdapter edit is included because it is the same warning in a neighbouring class.

Since nothing should change behaviorally, the useful checks are regression checks. Removing a focused tile should still remove the matching character from focussedCharList and keep the two lists aligned, including when the list becomes empty and focussedHint turns visible. The halved letter layout params should still come out to the same widths and heights. The saved sort selection should still be restored on the spinner, and the drawer and toolbar should still work after setLeftPane runs.